`SdkCore` has moved to a new package and its application accessor has been renamed. `RequestSigner` still points at the old location and old call, so it no longer builds. It needs to use the relocated `SdkCore` again and keep adding the same common parameters to every signed request.

Right now `RequestSigner` imports `SdkCore` from `ad.callbacks`. Inside `addCommonParams` it calls `SdkCore.getApplication()` twice: once for `getVersionName` and once to read `R.string.wonder_os_google_version`. Alongside those it stamps the current time in seconds and `getTimeZoneId()`. `SdkCore` now lives in `ad.show` and exposes `requireApplication()`, so the import and both call sites have to follow it. `StringWithSuffix` stays in `ad.callbacks`, which means only the `SdkCore` import changes.

I could leave a forwarding alias behind in the old package. I'd rather not, because every other caller is moving at the same time: `SubmitOrderJob`, `CreateOrderJob`, `sendAck`, `requestUnAckOrders`, `EventUploader` and `NetworkMonitor` all switch to the new accessors. A leftover alias would only keep two names alive for one object. The name `requireApplication()` suggests it fails when the SDK has no application yet. Whether that matches the old `getApplication()` behaviour still needs a look. A test should check that `addCommonParams` fills the same keys with the timestamp, version name, `wonder_os_google_version` string and timezone, and that the signing output is unchanged.